The career list fragments declare their page-append and data-replace helpers with a return type from an unclear import, `st5`. These helpers behave like Kotlin callbacks, so the return type should be Kotlin's real unit type. That makes the signatures readable and matches what the Kotlin side expects.

In this fragment, the appendPage and replaceData helpers inside the load callback each update the adapter. appendPage calls addItems with the page list and false. replaceData calls setData. Both then return null, typed as `st5`, which is imported from the unnamed package. The name says nothing about its role. Because the methods only ever return null, the type is probably acting as Kotlin's Unit for a lambda-style callback. I will switch the import to kotlin.Unit and retype both methods. The bodies stay as they are. Returning null from a Java method typed Unit is the same pattern as today, so behaviour does not change.

The same helpers appear in ReadHistoryCareerFragment and MyCommentCareerFragment, and those need the same edit. Any other uses of `st5` across the project still need a look. That includes any caller that expects `st5` from these helpers or passes them on as method references. A check should confirm that the fragments compile and that loading and paging still fill the adapter as before.